PartInfoViewModel falls behind the rest of the app. Hilt cannot inject it, so screens cannot get it the usual way. It also no longer compiles against shared APIs that have been renamed: the error handler's options, the moving-status model, the paging result model, the preview-comments repository call, and the file utilities, whose paths and names are becoming non-null. Its download, size and moving-status logic is private, so tests in the module cannot reach it. I want the view model to be injectable and to build against the current APIs, with that logic reachable from tests and its behaviour unchanged.

PartInfoViewModel already has an @Inject constructor that takes PartRepository, DownloadManager and the other collaborators. It is not marked as a Hilt view model, though, so the Hilt view-model factory will not supply it. Adding that annotation, with its import, is the whole fix there. I prefer it to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and the other view models are probably obtained through Hilt too. I should check that the fragment or bottom sheet hosting it uses the Hilt delegate.

The build failures come from named arguments. The shared error handler now seems to take subject, silent and visualise where the call sites still pass errorMessage, isSilent and errorVisualiseType. That affects the retry in loadDownloadFiles, getCollectionDifficultyEvent, getPartPreShowCommentsData and reportReview. MovingPartStatus.MovedCompletely's flag is now isMovingRemovingEnable, not hasOffline. PagingResultsDataModel takes listMode, not extraData. getPreviewPartComments takes nextPageKey and countPerPage, not latestCommentId and limit. Each fix renames the argument and passes the same value. The empty key and the count of 3 stay, and so do the true flags and the snackbar visualise type.

FileUtil is moving to non-null String parameters and return types. queueDownload already passes a non-null url. readFileStatus uses checkNotNull on storageUrl and url before it goes further, so the file calls after it get non-null values. downloadKey(partId, url) returns String from fileUtil.getContentName. That only type-checks if getContentName becomes non-null as well, which is probably the case. I still need to confirm that and review every other FileUtil call in the class.

For testability I am loosening the helpers from private to internal, not testing only through the public flows. Those flows depend on coroutine timing, Fetch downloads and disk state, which makes them awkward to drive. Internal keeps everything inside the module, so test code can reach readFileStatus, updateDownloadProgress, partStorageToDownloadStatus, emitTotalDownloadSize, calculateFileMovingSize, queueDownload, emitCollectionBrief, both downloadKey overloads and isDownloadingStatus. It can also seed state such as lessonFilesMap, downloadRequiresPlan, downloadableActivityIds, unsavedActivities, _downloadPlanRequired and _collectionBriefEvent. Reflection would be the other option, but it breaks silently on renames. Nothing else changes visibility: isCancellingStatus, mapLock and allowToCalculateDownloadSize stay private.

There is a risk in exposing lessonFilesMap. It is volatile, and every change is meant to go through the mapLock-guarded path. A test that assigns it directly must do so before any concurrent work starts. Otherwise it bypasses the serialization the class depends on, and tests can show ordering bugs that production would never hit.

Tests should pin down a few behaviours. partStorageToDownloadStatus checks downloadRequiresPlan before anything else, so no size or progress appears while a plan is required. readFileStatus without a download gives an expected size of 0 and NOT_EXISTS when storageUrl differs from url. updateDownloadProgress sets WAIT_FOR_DOWNLOAD and converts byte totals to KB only when total is greater than 0. calculateFileMovingSize emits MovedCompletely with the flag set to true when percent is at least 100, and IsMoving below that. The preview comments load asks for three items, and totalPartComments is updated before the list is emitted.